The select tag pastes each colon-separated parameter straight into the SQL text. A value containing a quote, a question mark or other SQL syntax therefore changes or breaks the query. Paged queries with a parameterised where clause should still get the right page and page count. Separately, the edit tag writes contentvalue into the input's value attribute as-is, so quotes or angle brackets in the content break the generated HTML.

Today doStartTag splits param on ":" and, for each piece, takes the SQL up to the first "?" and replaces it with the raw value. A value that itself contains "?" can be picked up by the next substitution, and quotes go into the statement text unchanged. PoolCon.getrs only runs a plain Statement. I'll switch PoolCon to a PreparedStatement that binds params in order, binding only as many as there are "?" marks. Existing pages write placeholders as '?' inside quotes, which the old code filled with the quoted value. I'll rewrite "'?'" to "?" so those still bind, and the test with name = '?' should return gamma and delta.

The count query is cut from the paging SQL, dropping the select list before "from". Any "?" there is not in the count statement, so I copy params starting after that many. The test should pin a parameterised where clause with pagesize 2, page 2: rows delta and epsilon, pagenum 2. While I'm there, con1 closes in a finally block, doEndTag tolerates a null rs, and doStartTag returns SKIP_BODY. In edit, contentvalue is HTML-escaped, and a test checks that quotes and angle brackets come out as entities.